Several `fillIntentArguments(intent, ` calls in the video and quote click listeners end in trailing whitespace after the comma. This noise shows up in editors and lint output, and it clutters future diffs. The lines should be cleaned up so that the code stays tidy. Behavior must not change.

In VideoClickListener, three calls to `fillIntentArguments` carry a stray space after `intent,` at the end of the line. The first handles the local file branch, the second the downloaded file branch, and the third the callback after a download, which passes the reported `path`. QuoteClick has the same pattern in its three video branches and in the NavMapActivity call that passes "jwd" and "desc". The trailing space is probably left over from an earlier reformat. It doesn't affect compilation, but whitespace checks flag it, and any future edit near those lines picks up unrelated hunks.

The fix is to strip only the trailing space. I'll keep the existing line breaks and argument layout rather than collapsing each call onto one line, so the cleanup stays minimal and doesn't turn into a broader formatting change. I'll fix both files together because they share the pattern. The arguments, the `SHOW_VIDEO_PATH` values and the order of the branches stay exactly the same, so no new test is needed. A build, or a whitespace lint pass if the project has one, is enough to confirm the cleanup.